The achievement and notification repositories and their contracts declare their fetch and mark results with an unclear type, `I_2`, and transform responses with an unclear `R3` call. Neither is a recognizable RxJava 3 API. These methods should expose standard RxJava 3 streams so the code builds and presenters can subscribe normally.

Right now `AchievementRepository.fetchAchievements` imports `io.reactivex.rxjava3.core.I_2` and returns `I_2<CommonListSubject<AchievementEntity>>`. It builds that by calling `.R3(new ResponseDataMapper<>())` on the result of `wrapRequest`. The contract `AchievementContract.AchievementModel` declares the same type. The intent is clearly a cold request stream mapped through `ResponseDataMapper`, and in RxJava 3 that is `Observable` with `map`. I use those directly. Wrapping or aliasing the odd names would only keep an unclear type alive.

An interface and its implementation have to change together or the override breaks. So I also update `AchievementPageContract` and `AchievementQueryRepository`, and `NotifyCategoryContract` and `NotifyCategoryRepository` with all their fetch and mark methods. I still need to check that `wrapRequest` really returns an `Observable` and that `ResponseDataMapper` fits `map`'s `Function` signature. A test should confirm that `fetchAchievements` emits the mapped `CommonListSubject` for a stubbed response and that errors still propagate.